DownloadFragment's command-message methods are declared with short, unclear type names (af, r, n, ad) in place of the Scala library types they stand for. That makes the handler contract hard to read and check. It should be stated in terms of the readable Scala types.

Today onCmdMsg returns an af<Object, Object>, built from a local class extending r<Object, Object>. Its applyOrElse takes a fallback of type n<A1, B1>, and sendCmdMsg returns ad<Object>. Nothing in the name af tells a reader that onCmdMsg hands back a partial function. Nothing in ad says the result is an Option, and a caller of sendCmdMsg has to know it may be empty. I want these signatures to read as scala.PartialFunction, scala.runtime.AbstractPartialFunction, scala.Function1 and scala.Option. I use fully qualified names so they don't collide with the short names still imported here. The class keeps implements ar because I don't know what that name stands for. The behaviour stays the same: the AnyOfflineSignal check and the call to CmdMsgDispatch.dispatch are not touched.

The types have to agree with whatever interface declares onCmdMsg and sendCmdMsg, and with CmdMsgDispatch.dispatch's return type. Both still need a look. The comment about keeping isDefinedAt and applyOrElse in step still applies. A test should send each download signal and check that it is handled. It should also send an unrelated object and check that it reaches the fallback.